In CalendarFragment.onCreateView, the local holding the login-by-refresh-token URL template is called get_inquiry. It has nothing to do with an inquiry and misleads anyone reading the session-refresh code. The name should say what the string is, a URL template, and behaviour must stay exactly the same.

In onCreateView, get_inquiry holds the path "json?m=User&f=loginByRefreshToken&s=:sessionId". The code substitutes the current sessionKey for the ":sessionId" placeholder to build Url. It also hashes the same string into CallID, which it passes to OkHttpCallUtil.post along with the refresh-token params. The name suggests a query for inquiry data, but the string is really a template with a placeholder. I'll rename it url_template, a name that describes the role the string plays.

This is a pure rename of a method-local variable, so no other file or caller is involved. The string literal stays exactly as it is. That matters because CallID is its hashCode, and the comment says onSuccess doesn't check requestId anyway. Url, params and the post call keep their current values. Nothing new needs testing beyond confirming that the fragment still compiles and still sends the same refresh request.